The operator classes in the PCL operators package no longer fit the rendering pipeline. They are still written against the old attribute, bit-writer and execution-context types, and the old graphics-state accessor. Worse, the miter-limit operator feeds its value into the miter limit. For this pipeline, that value should set the character bold value on the current graphics state. The miter-limit operator needs to move to the current base-class API and apply its value as the character bold setting. Otherwise, emboldened text renders wrongly and the operator cannot compile with the rest of the package.

Right now `MiterLimitOperator` stores an `AbstractPclAttribute`. If that attribute is non-null, `execute` reads it with `getRealValue`, casts the `ExecutionContext` to `Pcl6Composer`, and calls `getGraphicsState().setMiterLimit`. When serialising, `writeAttribute(BitWriter)` writes the attribute value first and then the operator byte. `setAttribute` keeps the incoming attribute only when its id is `0x5F`. The sibling operators (line width, line cap, text position) follow the same pattern. They are all being moved together to `Attribute`, `EndianWriter` and `PipelineContext`, so this class has to follow or it won't compile against the new base class.

The abstract hooks in `AbstractPclCommand` are renamed. Serialisation becomes `writeAll(EndianWriter)`, and attribute intake becomes `writeAttribute(Attribute)`. Graphics state is now reached through `getCurrentGState()`. In that state, the real value this operator carries belongs in `setLineWidthFactor`, which is the character bold value. I'm updating the signatures in place rather than adding adapter overloads. The base class defines the contract, and keeping the old names would only leave dead overrides behind. I'm also fixing the execute comment so it describes the bold value rather than the miter limit.

The behaviour around the value stays the same. A null attribute still leaves the state untouched. The real value is still passed through without any range check. The id filter still accepts only `0x5F` and drops everything else. The write order stays attribute first, then operator byte. The class name and the `getMiterLimit`/`setMiterLimit` accessors keep their old names even though the value now means something else. That mismatch is unclear and worth a look later, because callers probably still reach the field through those names.

The other operators in this package need the same migration, and anything else that calls `setAttribute`, `writeAttribute(BitWriter)` or `getGraphicsState` on these commands probably needs updating too. A test should pin down several things. Executing with an attribute of id `0x5F` should set the line width factor on the current graphics state to the real value. Executing with no attribute should leave that factor unchanged. An attribute with a different id should be ignored. `writeAll` should emit the attribute bytes before the operator byte.